The units and formats settings screen keeps its state in an in-house holder type, created through its own factory. The rest of the presentation layer is moving to the standard kotlinx.coroutines flow types. Because of this, the view model's state cannot be collected or combined like the other screens' state without adapting it first. The screen should expose its state as a standard coroutine MutableStateFlow. It should keep the same default formats and units, and `_state` and `state` should stay one shared object. That way, observers and the loader keep working as they do now.

Today UnitsFormatsViewModel declares both `_state` and `state` as a MutableStateHolder. It builds `_state` with MutableStateFlowFactory.create, seeded with a UnitsFormatUiState that holds the defaults: DD_MM_YY, H24, Monday, kilograms, centimeters, kilometers, Celsius, km/h, meters per minute, meters, and millibar. `state` is assigned the same reference, and the doc comment relies on that so writes through either name reach observers of both. After that, a loader is launched that receives the view model and updates the state. The holder type is a wrapper around our own flow package, which is probably why this screen doesn't line up with the others.

Neighbouring classes, such as FindMyPhoneObserver and AlarmsWidgetViewModel, are moving to kotlinx.coroutines.flow.MutableStateFlow. FindMyPhoneObserver is moving to create its flow through StateFlowKt.MutableStateFlow, so I'll do the same here. I'll swap both field types to MutableStateFlow and build `_state` with StateFlowKt.MutableStateFlow, using the identical initial UiState. I'm deliberately keeping `state = _state` as the same reference, instead of wrapping it in a read-only StateFlow the way FindMyPhoneObserver does with asFlow. The comment documents that shared identity, and callers may write through `state`. The ordering constraint also stays: `_state` must be assigned before the loader receives `this`.

Anything else that touches this view model's state still needs a look. That includes the loader, the screen composable, and any use of the old holder's accessor or update methods, since those now need to go through MutableStateFlow's value and update. Tests should pin a few things down. Before the loader emits, `state.value` should equal the default UiState. `state` and `_state` should be the same instance. A value written through `_state` should be observed by a collector on `state`.